Text in the app is drawn through an opaque helper named w0_2.b, and in one screen through a differently named DeleteButtonHelper.show that takes the same arguments. Call sites should use one clearly named text composable, so the intent is readable and consistent across screens.

Right now ReaderBodyContent renders the article title by calling w0_2.b with a long positional argument list: title, titleModifier, colorScheme.q, the textStyle, the composer, and the changed/default bitmasks 0, 24960, 110584. The same unclear entry point appears in the nav item label, the compose lambdas, and the reading-history and retry/open-in-browser lambdas. The delete label goes through DeleteButtonHelper.show with an identical signature. The name w0_2 tells a reader nothing, and two names for one operation is worse.

I'll point every call site at app.material.TextComposable.text with exactly the same arguments, including the single-line settings and the bitmask values, so rendering should not change. I'm renaming rather than wrapping each screen separately because the signatures already match. Each file drops its w0_2 import or fully qualified N.w0_2 reference (or DeleteButtonHelper) and gains the TextComposable import, keeping x0_2, y0_2 and c0_2 where they are still used. A test should confirm the title still renders on one line in colorScheme.q with the same style.